When registering with Facebook, the progress dialog for fetching the account's mail can stay up, probably because a fast reply arrives before the dialog exists. A failed registration is also titled as a login failure. The spinner should always close, and the error should read as a registration failure.

Today, with a valid Facebook session, onCreate starts facebookAsync.request("me", new FacebookMailRequestListener()) and only then creates progressDialog with MinimalProgressDialog.show. The listener probably dismisses progressDialog when the mail arrives. If the answer comes back before the assignment, the listener finds no dialog, and the one created afterwards never goes away. Guarding for null inside the listener would still leave a dialog open. Showing the dialog first, then starting the request, fixes the order at its source. Without a session there is still no request and no dialog. I'll update the comment to state that ordering.

The registration call's ApiCallFailedException handler stages its dialog with txt_dialog_title_loginfail. That is the wrong title on this screen, so I'll switch it to txt_dialog_title_registerfail, which the chooser screen now also uses for Facebook errors. A test should check that a failed registration shows the registration title, and that the progress dialog is gone once the mail request completes.